In the I-spy word game, the dancers that come up with the stage at the end do not land where they should. They sit off their marked dancer places rather than standing centred on them and on the stage. They should stand on their places, on the stage, at their reduced size.

Today each dancer is a SpineAnimationEntity built from the asset's "_dancer" spine. It is given the position of its "dancer_pos_N" entity first and only then scaled to 0.3. A skeleton scales about its root, not about the point it was placed on. So shrinking it after placing it probably moves its drawn middle away from the slot. The figure ends up off its place and may not stand on the stage. The fix is to swap the order: set the uniform scale first, then set the position vector, so the centring uses the figure's real drawn size. I'll add a comment saying why the order matters, since it is easy to undo by accident. The same mistake exists in the identical-object game's figure placement, and I'll fix it the same way.

A test should wait for the stage to rise and settle. It should then check each dancer's bounds: the horizontal centre should sit on its place within a small tolerance, and the bottom edge should fall inside the stage's vertical span. I'll add a similar check that each identical-object figure's middle is on its slot.